The medication plan screen has three problems. First, the native alarm checkbox has no effect: when a plan is saved, that setting always copies the regular alarm checkbox instead of its own state. Second, each time the user returns to the screen, another divider is drawn between plan items, so the lines get thicker. Third, if the user leaves the screen while a save or update request is still running, the result callback can act on a fragment that is gone and crash. All three should be fixed so saved settings are correct and the screen stays stable.

In the method that builds the medication from the form, setIsClock2 reads alarmCheckBox.isChecked(), the same value passed to setIsClock. Because of this, nativeAlarmCheckBox never reaches the saved object, which looks like a copy-paste slip. I change it to read nativeAlarmCheckBox. The other form fields are read correctly, so nothing else in that method needs to change.

onCreateView inflates rootView only once and reuses it on later calls, so the same RecyclerView comes back each time. setLayoutManager replaces the old manager, and setHasFixedSize is idempotent, but addItemDecoration adds to a list. Each new view creation therefore stacks one more DividerItemDecoration. I record whether this call actually inflated the view, before the null check assigns rootView, and add the decoration only in that case. I also considered removing existing decorations first, but that is clumsier and could drop decorations added elsewhere. The first-inflate flag is simpler and follows the comment about inflating only once.

The two onComplete callbacks for the save and update requests call saveState and probably navigate or use the activity. If the fragment is detached when the response arrives, getActivity() is null. I return early when getActivity() is null or isDetached() is true. That covers the navigate-away case without cancelling the request. Whether the request itself should be cancelled in onDestroy still needs a look. Tests should check three things: saving with only the native alarm checked gives isClock2 true and isClock false; recreating the view keeps the RecyclerView's decoration count at one; and a completion delivered after detach does nothing.